When a new invoice template gets its index number, the value proposed is only correct if the stored templates come back sorted by index. If they come back in another order, an index already in use can be handed out again. New templates should always get the lowest index that is genuinely free.

Right now getNewIndexNumber walks the collection of FactuurTemplate objects from the manager, using an empty QueryFactory query. It increments a counter only when the current template's index equals that counter. This works for rows ordered 0,1,2, which gives 3. For 1,0 the first row is skipped, index 0 then matches, and the result is 1, which is already taken. The query probably sets no ordering, so I can't rely on that order. I could add a sort to the query, but I don't know the query API well enough to be sure it is honoured. Sorting in memory is also more effort than needed.

Instead I will gather every used index into a HashSet and then count up from 0 until I reach a value not in the set. Gaps get filled: for 0 and 2 the result is 1. An empty collection still gives 0. The raw collections and Integer boxing follow the existing style. A test should return templates in an unsorted order, such as 1,0 giving 2, and should also check a case with a gap.